The Robolectric UI tests each carry their own copies of the same small helpers. Reading a TextView's text, reading the latest toast, logging in, logging off and starting the phone past the first-run screen are written again in the tribe tests' Steps, in MemberJobsTest and in Classroom, and LaunchTest sets the "isFirst" flag by hand. These steps should be shared across packages so every test reads and behaves the same way. Then a fix or change to one step applies everywhere.

Today the package-private Steps in the tribe package holds `text`, a `toast(String expected)` that asserts against `ShadowToast.getTextOfLatestToast()`, and `login`/`logoff` flows, and `tribe()` marks "isFirst" before `Phone.start()`. MemberJobsTest keeps its own `text` and calls `Classroom.login`/`Classroom.logoff`. LaunchTest repeats the "isFirst" setup and reads ShadowToast directly. Because Steps is package-private, the other packages cannot reuse it, so the helpers have been copied.

I'll move the general steps into a public Steps next to Phone in `com.calderix.tribe.host`. The tribe-specific ones (`tribe`, `event`, `day`, PICTURES) stay in the tribe package's Steps. I'm changing `toast` to return the latest toast text instead of asserting on it. That way every caller writes `assertEquals(expected, toast())`, the same as LaunchTest and MemberJobsTest already do with ShadowToast. It also lets a test inspect a toast without comparing it. In this file that means importing `text` and `toast` from the host Steps and rewriting the three toast checks. The remaining `Steps.tribe` calls still resolve to the local class. Classroom's login and logoff probably need to be checked and removed or delegated once the host versions exist. The tests themselves remain the check: the same toast texts and view assertions must still pass after the move.